The first-strong-character loop in BottomSheetInsetsCallback compares Character.getDirectionality results against bare numbers like 0, 14 and 17. Readers can't tell which bidi classes count as left-to-right or right-to-left without a lookup table. It should read clearly, with identical behaviour.

The loop walks the first i characters while direction is still 2. Classes 0, 14 and 15 set direction to 1. Classes 1, 2, 16 and 17 set it to 0. Anything else leaves it at 2, so the scan goes on. Those numbers are exactly the java.lang.Character constants: DIRECTIONALITY_LEFT_TO_RIGHT, its embedding and override forms, DIRECTIONALITY_RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the right-to-left embedding and override forms. I am swapping in those names and keeping the same groups in each branch. That way nothing about the detection changes. I am leaving the 0/1/2 values of direction as they are, because other code probably reads them and renaming them is a wider job. The unused defaultRule local stays for now too. This matches the renaming cleanup going on in the nearby files.

A test should confirm the result is unchanged. Check Latin text, Hebrew text and Arabic text. Check text led by the embedding and override marks. Check text that opens with neutrals such as digits or spaces, so the scan reaches the first strong character.